The TrackingEventBuilder contract names all four of its methods a: three overloads of a(...) set the event, mobile and request headers, and a() builds the record. A call site such as builder.a(header).a() says nothing about what it does, and the builder comments have to explain that "a() checks the flags." Some builders carry both named methods and a set of a overrides that only forward to them. The interface methods should have readable names, setHeader, setMobileHeader, setRequestHeader and build, that match what each one does, in every builder.

In the PlayerSeekEvent builder the three header setters are all overloads named a, each taking an EventHeader, a MobileHeader or a UserRequestHeader. Each clears both the value and its has-flag when given null, and otherwise stores the value and sets the flag. The no-argument a() switches on RecordTemplate.Flavor.RECORD and throws MissingRecordFieldException when a required flag such as hasHeader is unset. The comments on previousTimeElapsed and hasStateFlag refer to that check as a(). The cause is the interface's method names, not anything in this file. So I rename the methods on TrackingEventBuilder itself rather than add named aliases next to the a overloads, which is the forwarding pattern that ControlInteractionEvent and ClientTrackingMonitoringEvent already use.

Renaming the interface forces every implementer to follow. Here that means setHeader, setMobileHeader and setRequestHeader on the three setters, build() on the builder method, and both comments pointing at build(). The bodies stay as they are, including the null-clears-flag rule and the flag-only checks. Builders that already have named setters and a build() just drop their forwarding a overrides. MediaHeader keeps its no-op setters under the new names. ControlInteractionEvent's build() returns ControlInteractionEvent, which probably needs to satisfy the interface's RecordTemplate return as a covariant override; that still needs a look. Every caller that invokes builder.a(...) or .a() has to be found and updated, or compilation breaks.

A test should build a PlayerSeekEvent through the interface with setHeader and then build(), and expect MissingRecordFieldException when hasHeader is false. It should also pin down that passing null to a setter clears its flag and makes build() fail again. Finally, it should check that previousTimeElapsed left at 0 fails until hasPreviousTimeElapsedFlag is true.